The app offers database-browsing screens for debugging, but the screen for the app's own database has no way to get its database instance. The composition root in AppGraph never supplies one. I want that screen to be able to open and query the app's encrypted database like the rest of the app does. The forms database screen should also be reachable through the same wiring, so both debug viewers work when launched.

AppGraph is the hand-written composition root. It already implements several injector interfaces, such as FormsMainInjector, and fills fields directly. For example, injectFormsMainFragment assigns `db` from `PplusDb.getInstance(application, PplusDb.getPassword(preferenceStore))`. The new Java ViewEdtrDatabaseActivity extends InjectedViewEdtrDatabaseActivityBase and exposes a public `db` field that its runQuery uses through the open helper. Nothing sets that field today, so runQuery would probably hit a null `db`. The base classes in app.database.listeners probably call back into a visitor for injection, so AppGraph needs to implement EditorDatabaseVisitor and FormsDatabaseVisitor. I want to follow the same pattern as the other injectors rather than introduce Hilt entry points for these activities.

The visit for ViewEdtrDatabaseActivity gets the same PplusDb instance and password source as FormsMainFragment, so both reads go through one cached instance and one key. ViewFormsDatabaseActivity needs nothing injected. It opens its own SQLCipher database through the DatabaseHelper alias with `orCreatePassword`, so its visit stays empty and exists only to satisfy the interface. I still need to check that the base classes actually dispatch to the application's graph before onCreate queries. I also need to check that any other implementers of these visitor interfaces compile. A test should launch the editor viewer and confirm `db` is non-null and that a simple query returns a cursor. It should also confirm that the forms viewer still opens its database with the created password.